The advertising service still hardcodes request codes. The Bluetooth-enable activity request uses 101, the notification's stop-advertising broadcast uses 40031, and the notification's open-app intent uses 30022. The API-level check is written as a bare 31. The other services have the same problem with their own numbers (30021, 30023–30025, 30031, 30036/30037, 40033). Scattered literals make it hard to see which codes are already taken and easy to reuse one by accident, which can make a PendingIntent overwrite another. All of these should come from one shared, named place, and the version checks should read as named SDK levels. Behaviour must stay exactly as it is.

Right now the advertising service passes raw integers wherever Android needs a request code. It calls startActivityForResult with 101 when Bluetooth is off and permission requests are allowed. It builds the kill broadcast PendingIntent with 40031 and FLAG_UPDATE_CURRENT. It gives MainActivity.fromIntent 30022 for the notification's content intent. It also branches in onStartCommand on Build.VERSION.SDK_INT >= 31. A comment next to the kill intent even describes "the fixed request code 40031". That shows the number carries meaning the code itself doesn't name.

The real issue is uniqueness across the app. Request codes matter because two PendingIntents with the same code and an equivalent intent collide under FLAG_UPDATE_CURRENT. Nobody can check that while the numbers are spread over the advertising, BLE connect, BLE testing and endpoint services. So I want a shared InternalResources class with one constant per use, named by feature and purpose, for example INTENTS_REQUEST_NOTIFICATION_ADVERTISING_EXECUTEACTION and INTENTS_REQUEST_NOTIFICATION_ADVERTISING_OPENACTIVITY, plus INTENTS_REQUEST_BLUETOOTH_ENABLE. I could add private static finals inside each service, but that keeps the codes scattered, and the whole point is to list them side by side. For the API check I use Build.VERSION_CODES.S, which equals 31, so the condition stays the same.

The constants have to keep their current values: 101, 40031, 30022, and the ones the other services use. A changed value would give existing notifications' PendingIntents different identities. Whatever handles the Bluetooth-enable result probably compares against 101 somewhere, maybe in an onActivityResult in an activity or fragment. That check needs a look so it switches to the same constant and doesn't drift. The advertising comment that quotes 40031 should then name the constant rather than the number. The endpoint service's comment mentioning 30036 and 30037 needs the same treatment. The same sweep covers the testing service's status literals and its 3006 notification id, both moving to named constants elsewhere.

A test should check that every request constant in InternalResources is distinct. It should also check that each one still equals its old literal, so behaviour is unchanged. One check should confirm that VERSION_CODES.S is 31. A simple reflection test over the class's static int fields would catch a future duplicate.